The question tree now asks its subclasses for a per-item prefix instead of a title, and the number map is keyed by long ids. The numbered tree still overrides the old hooks, so it no longer fits the base class. Questions should show their running numbers again.

NumberedTreeModel walks the children and gives every numbered question the next counter value. It stores that value in numbers under child.getId(), an Integer. It then returns the value through getTitle and turns it on with showsTitles. QuestionTree now uses getPrefix and isPrefixEnabled, which LabelTreeModel follows as well. So both overrides have to be renamed, or the @Override annotations stop compiling. The number map is probably declared with Long keys now, so the Integer id no longer works as a key.

I want one small static helper that turns an element's id into the map key. The fill step and the lookup in getPrefix then cannot drift apart, which is easier than widening by hand in two places. A null id stays null, so every element without an id shares one entry. I document that in the helper. I should check that the map type accepts a null key. A test should check that numbered questions get 1, 2, 3 in tree order and that other elements get no prefix.